The paid-course-orders screen ("my courses") has no test coverage for two things. One is a page load that fails because the server is unreachable: the next pull-up should ask for that same page again, and the list should still fill in correctly. The other is a refresh done by a different member who has no orders: the old rows should be cleared and the empty view shown. Stale or skipped rows would show one member's purchases to another, or lose orders, so both behaviours should be pinned by the existing paging test.

The test listsThePaidOrdersPageByPageAndOpensTheirCourse already creates and pays eleven orders. It checks that the first load shows ten rows with ll_empty gone, pulls up once to reach eleven, and taps the last row to open CourseActivity with courseId "4". It only covers the happy path. A failed request and a change of member on refresh are the cases where a paging screen usually goes wrong. If the page counter is advanced before the response arrives, a failure means the next pull-up skips a page. If a refresh only appends, another member's view keeps the previous member's rows.

Between the first page and the pull-up, I stop the test server with TestApi.server().stop(), await a CourseOrdersListEvent from a pull-up, and restart the server in a finally block so a failure does not leave the server down for later tests. stop and restart can throw IOException, so the test method now declares it. The next ordinary pull-up must still reach exactly 11 rows. Without the earlier failed pull-up, that count would pass anyway, so it only means something together with it.

After the course opens, TestApi.login() switches to a fresh member, probably one with no orders. I pull down smrf_my_course_activity with MomentsFragmentTest.pull(…, 100, 400), the same helper the moment lists use. The test expects zero rows and ll_empty visible. If the screen's failure handling or its refresh-clearing is wrong, I still need to check the activity itself and fix it there rather than loosen the test.